Several spots in the main activity carry redundant code. One countdown tick repeats the same under-4000 ms check it is already inside. Two menu lookups cast `findItem` results to `MenuItem`. The touch handler uses an empty if-branch with all the work in its else. None of this changes behaviour, but it clutters the file and draws lint warnings. The wanted outcome is the same behaviour with cleaner, more readable code.

In the countdown's tick handler, the toast is shown under a check for `millisUntilFinished < 4000` that sits inside an identical outer check, so the inner one can never be false. I collapse it into a plain `toast.show()` followed by the existing `setText`. In the options-menu setup, `menu.findItem` already returns a `MenuItem`, so the casts on `item_music` and `item_vibe` do nothing and can go. In the touch handler's else branch, the `gestureDetector.onTouchEvent(event)` call has an empty true branch and sets `result = false` in the else. Negating the condition expresses the same thing directly, and the detector is still called exactly once per event.

The comment about seconds being rounded down still holds, because the division and the threshold stay the same. It's the same kind of tidying that's going on in the profile, menu and dialog classes. This is behaviour-preserving, so rather than writing new tests I would check that the countdown toast still appears below four seconds and that gestures still return the same result.